Some screens built on the SqMaterialEditText wrapper need a field where the copy/paste/select menu never appears. Today a long press or text selection always brings up the system action menu, and callers cannot turn it off. Screens should be able to switch it off per field.

The wrapper extends TextInputLayout and holds an inner editText. Its public methods, like setText, forward to editText and then call emitText. Nothing sets up long-click or selection behaviour, so the default system selection action mode is always available. Callers only see the wrapper, so it needs a public opt-in method. I'd rather not turn this off in the constructor or through an XML attribute, because most fields should keep copy and paste.

I will do two things. First, set editText.setLongClickable(false), which stops the long-press trigger. Second, a long press is not the only way into selection, since a double tap can select text too. So I will also install a custom selection ActionMode.Callback whose onCreateActionMode returns false. That stops the menu from being created at all. The other callback methods can be no-ops. The insertion-handle paste popup goes through a separate callback, so I should probably check it on devices. A test should check that the field is not long-clickable and that the callback refuses to create the action mode.